The room manager popup still treats its confirmation dialogs (the gag-user prompt and the refusals to gag a guardian or a higher-level user) as plain platform dialogs. The shared two-button dialog helper is moving to the project's own custom dialog type, so the popup should follow it. It matters because the popup should build against the updated helper, and the three prompts should appear and close exactly as they do today.

Today there are three places in RoomManagerPopupWindow that store the result of CustomDialogUtils.showWithOutTitleTwoBtnDialog in a local of type android.app.Dialog: the SET_BE_GAG branch, showNotGagGuardianUserDialog and showNotGagHighLevelUserDialog. Each passes mView.getBaseActivity() and a click lambda that first calls mView.cancelDialog with a DialogID, such as GAG_USER_FROM_ROOM or REMOVE_USER_FORM_ROOM. The helper is being changed to return com.ixtevo.widget.CustomDialog. That type is probably not a Dialog subclass, or is meant to be kept at its narrower type, so these locals have to change with it. I only need to change the declared type and the import. The lambdas, messages and dialog IDs stay the same.

CustomDialog is probably generic over a binding type. Here I only hold the reference and hand it on, so the binding does not matter at these sites, and a raw declaration is enough. I still need to check that whatever receives these locals later, probably a register or show call on mView, accepts CustomDialog and not only Dialog. Otherwise that signature has to follow too. Other callers of the helper elsewhere in the project need the same update. A test should open each of the three prompts and check two things. First, the dialog shows. Second, tapping either button closes the dialog under the right DialogID, the same as now.